Switching to a section on the main screen (logos, posters, invitations or business cards) and then tapping the same section again makes its rows repeat. The first page shows up twice, and it keeps growing with each tap. Each time a section is opened it should show only its own freshly loaded items, with paging continuing normally from there. This needs fixing because the duplicates make the catalogue look broken and fill the lists with copies. The main screen also needs to keep compiling against the renamed ad, adapter, callback and config pieces it uses.

When a section is selected, the click handler resets that section's page counter: `logoPage`, `posterPage` and `invitationPage` go back to 1, and business cards are always requested as page 1. The backing lists (`logoList`, `posterList`, `invitationList`, `bCardList`) are never emptied. The shared callback appends each reply with `addAll` and then hands the whole accumulated list to the adapter through `setItems`. So a second tap on a section fetches page 1 again and stacks it on top of everything already there. That is the source of the repeated rows.

The fix I want is to empty the section's list at the same moment its page counter goes back to 1. That keeps the rule simple: a fresh section starts from nothing. I could instead make the callback replace the list when the requested page is 1. The callback already branches on page 1, but only to choose which progress bar to hide. Pushing list replacement into it would spread one concern across several `kind` branches. It would also mix "first page" with "new section entry", and those are not quite the same thing. Clearing at entry leaves the append-only behaviour of the callback untouched, so later pages still accumulate as they do now.

In the business card branch, a local `ApiInterface` variable is also named `bCardList`, so I clear through `this.bCardList` to make the target unambiguous. Business cards have no `isLoading` guard, so a reply from an earlier tap may still land after the clear and append to the fresh list. That overlap still needs a look. The adapter probably holds the same list reference it was given. If so, emptying it without a notify may leave the RecyclerView briefly out of step until the next `setItems`. Whether that can throw on scroll needs checking.

The rest of this file has to follow renames made elsewhere:
- The imports move to `app.ads.AdManager`, `app.dialog.callbacks.UpdateCheckCallback`, `ads.AdInitializer` and the `app.adapter` classes.
- The update check now reads `AppConfig.updateDeferred`.
- The delayed network task becomes an `AdLoadTask` built with this activity and 7.

The callback already refers to `logoPage`, `logoPageLimit`, `logoList` and `logoAdapter`, so those field names must stay as they are here.

A test should cover the following:
- Selecting each section twice leaves exactly one page's worth of items.
- Scrolling afterwards still appends the next page.
- The page counter advances past the limit on the final page.
- The last-page toast still appears once.
- A failed reply clears `isLoading` so a section can be reopened.